SceneArea, SceneSpot and Voice each keep their own copy of the " SEPARATOR " constant and of the logic that splits the detail message and picks one field. SceneArea and SceneSpot also each carry the same number parsing. The copies are identical today, but a fix or a format change in one class can easily miss the others. I want one shared place for this parsing so all three entities read detail messages the same way. Their public getters should keep returning exactly what they return now.

Right now SceneArea and SceneSpot each have a private getField(index) and getNumber(index). getField returns "" when mDetailMessage is null. Otherwise it splits on " SEPARATOR " with limit -1, so empty items keep their positions, and it returns "" when the index is past the end. getNumber trims the field and parses it as a double, falling back to 0 on NumberFormatException. Voice does the same split inline in getVoiceAddress for index URL. The same code exists three times, and the separator string is declared three times. That is the real problem: the format is written by MainPageManager, and the readers should agree on it in a single place.

I'll move both operations into a package-private helper in the entity package. It exposes static field(message, index) and number(message, index) and owns the SEPARATOR constant. Static methods that take the message string fit better than a shared base class. The three entities share little beyond an id and the detail message, and Voice only needs field access. Keeping the helper package-private stops it from becoming public API. Each getter becomes a one-line delegation. The index constants (NAME, LONGITUDE, PIXEL_X, URL and so on) stay in each entity because the field order differs per type. getPixelX and getPixelY keep their (int) cast of the number.

Behaviour has to stay identical, so these edge cases should be pinned down in tests. A null message returns "" or 0. An index beyond the field count returns "" or 0. A trailing empty field still counts as a position because of the -1 limit. Surrounding whitespace around numbers is tolerated. A non-numeric coordinate gives 0. Voice with a message that has only a file name gives "".